Sign-up sends every field, the password included, as a query string on a GET request, so the password ends up in the URL and in any request logs. The server should receive these fields as a form body instead. After a successful sign-up, or when the user is already signed in, pressing back returns to the sign-up screen. If the server's reply matches no case (an empty array, a missing field, an unknown status), the sign-up button stays hidden and the user is stuck. Sign-in has the same problems and needs the same fixes.

Right now the sign-up click handler builds one URL for signup.php. The URL carries name, email, age, upazilla, phone, password, device_id and union_name as Uri-encoded query parameters, and the handler sends it with a JsonArrayRequest using GET. On success it starts MainActivity and does not finish itself. The already-signed-in path in onCreate also starts MainActivity without finishing. So in both cases the sign-up activity stays on the back stack. Each click also creates a new Volley RequestQueue, and nothing ever stops it.

I want the same fields in a POST body as application/x-www-form-urlencoded, with the URL reduced to app/signup.php. JsonArrayRequest goes through JsonRequest, which probably supplies its own getBody from the request-body string passed to the constructor, so overriding getParams probably would not take effect. Passing the form string as the JSON body would send the wrong content type. So I keep passing null and override both getBodyContentType and getBody, and getBody returns the same encoded parameter string as UTF-8 bytes. Reusing Uri.encode keeps the encoding the server already decodes. I also add a request-finished listener that stops the queue, so each per-click queue shuts down its threads once its single request completes.

The stuck button is the more subtle issue. The response listener has branches for the statuses it knows, and each one either restores the button or finishes the activity. Anything else, such as an empty array or a JSONException, falls through with the button still hidden. Rather than adding an else to every branch, I check once at the end of onResponse: if the button is not visible and the activity is not finishing, I show it again and toast the same message the error listener uses. The success path now calls finish(), so isFinishing() keeps that path from firing the toast. Branches that already restored the button also skip the check.

Signin gets the identical treatment: a POST body with phone and password, a stopped queue, finish() after both hand-offs to MainActivity, and the same fallback at the end of its response listener.

For tests, the fake server needs to read the request body and record the URL-decoded form after the path with a space. The assertions then change from "signup.php?name=…" to "signup.php name=…" with the Bengali text intact. I also want to check that a "[]" reply produces the error toast and leaves the button visible for both screens. Finally, starting SignUp while signed in should leave it finishing.